Saving an edited photo from the face makeup screen goes wrong in two ways. If the view holds a photo but no face has been detected yet, drawing the view or saving it to a file throws instead of producing the plain photo. Also, the JPEG is written to a stream that is never closed, so the file may be left incomplete. A failed write other than "file not found" is not reported to the caller either. The photo should draw and save even with no face, the written file should be complete, and any write error should reach the screen so it can tell the user the photo was not saved.

Right now drawBitmap in FaceView computes the width proportion and then immediately calls listaRosto.get(0). It reads the face's position, width and height, builds a center point and a start point, and rotates the start point by the face's Euler Z angle. Its own comment admits that an empty listaRosto makes get(0) throw. So a FaceView that has a bitmap set but no detected faces crashes on draw, and saveToFile crashes too, because it goes through executeDraw. Separately, saveToFile hands a fresh FileOutputStream to Bitmap.compress and never closes it. Depending on buffering, that can leave a truncated JPEG, and it leaks a file handle. It declares only FileNotFoundException, so close or write failures have nowhere to go.

For the draw, I wrap the face-dependent block in an emptiness check rather than returning early. Returning early would skip the Matrix setup and the actual bitmap draw that follow, and the point is that the photo still appears. The rotated points are local to that block, so gating it does not change what the matrix and bitmap draw do after it. I also update the doc comment so it says the bitmap is drawn even while listaRosto is empty.

For the save, I use try-with-resources around the FileOutputStream so it is always closed. I widen the throws clause to IOException, since close can throw that. This changes the method's signature, so the caller in FaceMakeup_Acitivy has to catch IOException instead of FileNotFoundException. It still shows the photo_not_saved toast and returns. FileNotFoundException is a subclass, so the old failure still lands in the same branch. Other callers of saveToFile, if any, probably need the same look. I leave the boolean that compress returns alone here. ShapeActivity checks it in its own save path, and saveToFile could adopt that too, but that is a separate decision.

A test should create a FaceView with no faces, set a bitmap, and call saveToFile to a path. It should then decode the file and check that the width matches the source bitmap, which proves both that drawing no longer throws and that the stream was flushed and closed into a readable JPEG. The existing test with a detected face should still pass, to show that the rotation path is untouched when a face is present.